When the full-screen map is zoomed out past the base level, fog of war stops matching explored land, and the scale bar does not reflect the wider view. Zoomed out, explored land near the player should stay clear, distant unexplored land should stay fogged, and the scale bar should show a larger distance such as 200 m.

At normal zoom the map reads the fog per block and draws a scale bar for that level. Zoomed out, each screen pixel covers several blocks: the test's comment puts it at a quarter pixel per block. The fog lookup probably still assumes base resolution, so it samples the wrong area or fails to line up with the reduced terrain textures. The fix is to build the fog from the same reduced textures the terrain uses at that level, instead of sampling full-resolution fog per screen pixel, so fog and terrain always agree. The scale bar label has to follow the zoom level too.

The test turns fog on through the map's "Fog: Off" button, closes and reopens the map, zooms out twice and waits 60 ticks so the reduced textures exist. It checks that the screen text includes "200 m". It then samples two pixels. One is a few pixels from the centre at 427,240, in explored land, where green should beat blue. The other is 150 and 75 pixels off, about 600 blocks away, where the fog tint makes blue beat green.